The grid scroll handling in LambdaDispatcher gets the first and last visible items through a project-local ListUtils helper. The rest of the codebase uses the standard Kotlin collection functions for this. Switch this file to the standard functions too, so it no longer depends on the local helper and keeps the same scroll behaviour.

In the scroll-delta branch of LambdaDispatcher, the code first checks that the first line exists and that lineOffset (firstVisibleLineScrollOffset minus intDelta) is at least zero and less than the line's mainAxisSizeWithSpacings. If so, it reads the first and last GridItem from items through ListUtils.first and ListUtils.last. It then checks nonScrollable on both before using the viewport offsets. The related files are moving their list helpers (listutil.ListUtils, q6.p_2.s0, p_2.l0) onto kotlin.collections.CollectionsKt. This file is the same kind of cleanup. Here I'll call CollectionsKt.first and CollectionsKt.last, add that import, and drop the collections.ListUtils import. I'd rather not keep a thin wrapper around the standard calls.

Edge case: the standard first and last throw on an empty list. ListUtils probably behaves the same way, but I need to confirm that before swapping, and check whether items can be empty on this path. I also need to check whether other users of collections.ListUtils remain before the helper itself can be deleted. A test should scroll the grid by a small delta that stays inside the first line. It should confirm the same items are picked, and that the nonScrollable check still guards the viewport logic.